In the teacher timetable screen, the filter button and the "My Class" and "My Time Table" toggles do nothing when tapped, so teachers cannot filter or switch between class and personal views. The timetable builder can also crash when a day's entry has data but no detail array. All three controls should respond to taps, and the timetable should render without crashing.

The three handlers `onFilter`, `onMyClassClick` and `onMyTimeTableClick` carry a bare `@OnClick` annotation with no view id. That is why nothing happens on tap: no view is named, so the method is probably never bound to any click. With Butter Knife, an id-less `@OnClick` is probably also rejected or ignored at bind time, so it needs a look. I'll name the ids directly: `R.id.fab_filter`, `R.id.tvMyClass` and `R.id.tvMyTimeTable`. These match the `tvMyClass` field the handler already styles, and they need no new listener wiring in `onCreate`. I should confirm those ids exist in the layout.

Separately, the cell-building loop checks only `mObject.length() > 0` before calling `parseStringBeans(mArray)`. A JSON object that is non-empty but has no detail array leaves `mArray` null, and that probably fails inside the parser. Adding `mArray != null` to the same condition keeps the existing behaviour the comment describes, where a missing key still adds an empty cell so every row keeps one cell per day. Tests should check that each control fires its handler, for example that the filter starts `FilterActivity` with request code 123. They should also check that a day object without the array yields an empty cell rather than a crash.